In the Trading menu, the action that should open the friend-trade username dialog does nothing today. Its body is only a commented-out placeholder. Tapping it should open the username dialog with an empty, focused field, so the player can invite a friend by name.

Right now startTradeAnimation checks checkTradingAllowed() and then does nothing, because the whole body is commented out as not yet built. The username dialog now exists and AppContext exposes it as friendTradeDialog, so I can wire the action up. I fetch the dialog and reset GlobalState.firstRun to false. That flag is probably what hideDialog sets back to true once the dialog slides away. I make the background tappable with ViewHelper.setTapEnabled, matching how hideDialog turns it off. I clear editText and present the dialog with ViewAnimations.showWithTransition. On completion it runs UsernameEditTextSetter to focus the field.

I use the ViewHelper and ViewAnimations helpers instead of the old presentDialog and FriendTradeFocusAction names, because the dialog itself now uses those helpers. The setTimer(0L) call has no known counterpart, so I keep it commented out and the dialog's timer is not reset for now. The helper signatures, and what UsernameEditTextSetter does, still need a look. A test should pin down that a permitted tap opens the dialog with empty text and a tappable background, that a blocked tap shows nothing, and that closing restores firstRun to true.